The character selector grid wraps nearly every access to the engine's screen in an explicit cast to GameScreen: reading the screen size, fetching frame and cursor tiles, drawing the overlay, icons, text and boxed labels. The casts add nothing except noise, and they make long drawing expressions very hard to read and review. I want this class to use the screen directly wherever its declared type already allows it. Layout, drawing order, colours and text must stay exactly as they are. This is a readability cleanup only, matching similar tidying across the other game classes.

Right now CharSelector reaches the screen through `((GameScreen)this.engine.screen)` almost everywhere. The constructor uses it to read `width` and `height` into `screenWidth` and `screenHeight`. It also fetches tiles 41 to 51 for the frame pieces, cursor and disabled mark, plus tile 52 or `53 + Game.spriteSet` for `charFont`. In `draw()` the same cast prefixes the `drawOverlay` call, every `graphics.drawImage` for the frame, the `drawIcon` for the tab cell, the count text with its `getTextWidth` and `getTextHeight` measurements, `readString`, and `drawBoxedText` for the caption at the bottom.

The casts look redundant. The numeric caption branch already calls `this.engine.screen.challengeRow(...)` with no cast, in the same expression as a cast `readString`. That suggests the field's static type is already GameScreen or something that exposes these members. Before I touch anything I still need to confirm how `screen` is declared on Game. If it were a supertype, dropping the cast on `getTile`, `graphics` or `drawBoxedText` would stop compiling. That would be a loud failure at least, not a silent one. Other classes are getting the same treatment: Walker drops its casts on `game.screen`, the menu drops its MIDlet casts on `super.midlet`, and GameScreen drops its Canvas casts on itself. So the plan is one consistent pass, not a local fix.

The obvious alternative the code invites is a local variable such as `GameScreen s = this.engine.screen` at the top of the constructor and of `draw()`. That would shorten the lines even more. I'd rather not bring in a new name and a second way of reaching the screen. Using the field directly matches the other files in this cleanup and keeps each expression's meaning obvious. It also means every edit is just removing a cast, which is easy to check line by line.

Behaviour should not move at all. A cast to the expression's own static type does no work at runtime. The arguments, their order, the coordinate arithmetic, the tile indices and the `14483456` colour stay exactly as they are. Every expression is still evaluated at the same point as before. I'm deliberately leaving everything else alone. That includes the odd `'\000'` initialisers for the cursor and first row and column, the loops that run to `viewRows` and `viewCols` inclusive under their guard, the `StringBuffer` string building for counts, and the stray semicolon on its own line after the long `drawText` call. Folding those into this pass would make it harder to see that nothing semantic changed.

The `symbolFont` assignment already reads `this.engine.iconSprite` with no cast and needs nothing. The `engine.smallFont`, `itemNames` and `specialNames` lookups also stay as they are. The only place I need care is the long `drawText` line, where the cast appears three times inside one expression. There I have to remove each one without disturbing the parentheses around the subtraction of text width and height.

For checking, the main test is that the project compiles cleanly with the casts gone. After that, both selector modes should render identically to before. In the numeric grid, the frame, icon cell, count badges and disabled marks should sit in the same positions. In the letter grid, the chosen sprite-set font and the item-name caption should appear centred at the bottom of the screen. A screenshot comparison in each mode is probably the cheapest way to confirm the drawing is pixel-identical.